The respondent detail screen misbehaves when the server reply has empty trailing fields, for example a blank last field. Those fields disappear and reading them can crash the screen. Unsuccessful HTTP replies should also be released and not left open.

In the background task, the screen runs the OkHttp call and keeps `response.body().string()` only when `isSuccessful()` is true. On any other status the Response is dropped without being closed. Reading the body string closes it on the success path, but on the failure path the connection is left holding resources. I add an else branch that calls `response.close()`. `serresponse` stays at whatever default it had, so the existing "No Details found" handling still decides what happens next.

The parsing uses `serresponse.split("XCX")`. Java's single-argument split throws away trailing empty strings. If the last fields the server sends are blank, `separated` comes back shorter than the code expects. The indexed reads after `separated[2]` can then throw ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps every empty field, so each position stays aligned with its field. A test should feed a reply ending in "XCX" and check that the screen still shows the earlier fields and the empty last one without crashing.